RangeComponent exposes public getters that nothing appears to call: getFrom, getTo, getActivationCount and isSwitchedOn. They enlarge the public surface and suggest contracts we don't intend to support. Remove this dead API so the class only offers what callers actually use.

RangeComponent keeps from, to, activations and switchedOn as internal state. The value logic clamps through clamp(value), activate/deactivate adjust activations (with an assert in deactivate that the count is positive), and a setter switches the component on or off. On top of that the class has four public getters, getFrom, getTo, getActivationCount and isSwitchedOn, that probably have no callers. They leak bookkeeping that subclasses and clients shouldn't depend on, especially the activation counter. Making them private would still leave unused methods, so deleting them is cleaner. The fields themselves stay because clamp, deactivate and the switch logic still use them. getValue stays.

Before deleting, I need to search the whole project for references, including subclasses of RangeComponent, tests and reflection-based bindings. Any caller has to be rewritten, or its own dead use removed as well. That's probably where the other changed files come in. No new behaviour is added, so the check that matters is that everything compiles and the existing tests still pass.